When a scanned barcode holds a URI and the user presses the button to open it, the app crashes if no installed app can handle that address. It should instead tell the user, with a short message, that nothing can open the link, and keep running.

In URIResultHandler.handleButtonPress, I take the URI from the URIParsedResult and pass it straight to getActivity().startActivity as an ACTION_VIEW intent. If no activity resolves that intent, for example a scheme nothing handles or a device with no browser, startActivity throws ActivityNotFoundException. Nothing catches it, so the scanner dies on what is really an ordinary outcome.

I'll wrap the startActivity call in a try/catch for ActivityNotFoundException and show a short Toast saying no app can open the address. I could check resolveActivity on the PackageManager first. But catching the exception is simpler, and it also covers the case where a handler disappears between the check and the launch. The message text is hardcoded Chinese rather than a string resource. That is acceptable for now, and R is already imported if I move it later. A test should launch the handler with an unhandled scheme and assert that no crash occurs and that the toast appears, while a normal http URI still opens its viewer.